The playback broadcasts (start, pause, resume, stop, seek) that the receiver gets are not acted on, so other apps or components cannot control playback by sending them. When the playback service is running, each of these requests should reach it and take effect. Control commands should name a target player and default to all players when they do not.

Right now the receiver logs and returns early for the display-ID case. After that the try block ends, with no handling of the playback actions, so ACTION_START_PLAYBACK, ACTION_PAUSE_PLAYBACK, ACTION_RESUME_PLAYBACK, ACTION_STOP_PLAYBACK and ACTION_SEEK_PLAYBACK go nowhere. I want to forward them only when WaxPlayService._self is non-null. If no service is running there is nothing to talk to, and the broadcast should simply be dropped. onReceive runs on the main thread, and the playback work may block, so I start a separate thread per request instead of calling in directly. I reuse the existing PlayUrlThread, MediaPauseThread, MediaResumeThread, MediaStopThread and SkipThread, which probably each need a constructor that takes the receiver. That needs checking.

Edge cases: a missing "target" extra falls back to "*". Missing width, height and index default to 0. A missing url or name arrives as null, and PlayUrlThread should probably tolerate that. The surrounding catch blocks still swallow exceptions. A test should pin down that each action starts the matching thread with the right extras, that target defaults to "*", and that nothing happens while the service is not running.